In the community game search screen, tapping the keyboard's search key does nothing: a search only starts on a send action or the Enter key. Separately, clearing the results sometimes leaves the old result list on screen, for example after the activity is recreated. Pressing search should run the query, and clearing should always take the result list away.

The editor action listener checks for EditorInfo.IME_ACTION_SEND, or for an event whose key code is KEYCODE_ENTER. If the search box declares a search IME action, which is probably the case given the screen, the keyboard reports IME_ACTION_SEARCH with a null event, so neither check matches and requestSearchGames never runs. I want to accept IME_ACTION_SEARCH next to the existing checks and keep SEND and Enter, since some keyboards still send those. The comment above the search call lists the accepted actions, so it needs SEARCH added.

removeResultFragment removes only the fragment held in the resultFragment field. After recreation, the FragmentManager restores the old fragment, but that field may be null or point at a new instance that was never added, so the restored one stays. Looking the fragment up by the tag "community_result" finds whatever the manager actually holds. That only works if the code that adds the result fragment uses that same tag, and I still need to check this. Otherwise the lookup finds nothing and removal silently stops working. A test should cover the search key starting a search, and clearing the results after a rotation leaving no result fragment behind.